In MenuListFragment, the field that keeps the checkout button's original caption is named `checkoutButtonLabel`. Nearby, `setCheckoutButtonText` handles the same caption, so the two names disagree. The field should use the same "text" naming, so readers see at once that both refer to the same button caption. Behaviour must not change.

Right now `checkoutButtonLabel` is filled from `btnViewCart.text` once `presenter.attachView()` runs. Later, when the store is online again, it is read back with `?.let` to restore the caption, after the button showed the offline message through `setCheckoutButtonText(R.string.store_is_offline)`. The value is correct. The only problem is the name: "label" sits beside a helper and a view property that both say "text". That makes the field look like it holds something other than the caption being swapped.

I'm renaming it to `checkoutButtonText` rather than renaming `setCheckoutButtonText`. The helper is probably called from more places and might be used outside this class, so renaming it would spread further. The field is private, so this class holds every reference to it: the declaration, the assignment and the restore. It stays a nullable `CharSequence`, so the null-check on restore is unchanged. A test only needs to confirm that the offline-to-online toggle still brings back the original caption.